The permission step in `MultiListener.onClick` for mode 6 reads the holder's permission items from a name that `TaggedHolder3` probably no longer uses. It should read them from where the holder keeps them, so the battery-optimization and permission requests still go out.

In mode 6, `onClick` casts `target` to `TaggedHolder3` and gets `MainActivity.getInstance()`. If the activity exists and the `PermissionItem[]` read from `holder.permissions` is non-null, it calls `requestIgnoreBatteryOptimization()`. It then builds a `SubtitleCues` requester with `(byte) 12` and calls `moveToEnd` for each item in the array. The holder's permission array probably sits in its `secondary` slot now, so both reads need to point there: the null check and the `ArrayUtils.toList` call. I'll also update the comment so it says which field is checked. I could add a `permissions` alias on the holder instead, but that gives one slot two names, so I'll use `secondary` directly. I still need to search the project for other reads of `holder.permissions`.

The order and the guards stay the same. A null array skips everything, including the battery request. An empty array still sends the battery request but queues no permissions. A test should check three cases. With an activity and a non-empty array, the battery request comes before any `moveToEnd`, and every item is queued. With a null array, nothing is requested. With a null activity, nothing is requested.